Saved calendar images and the activity's own lookup should agree on where photos go. Right now the save task has its own copy of the DCIM/Camera folder-picking logic, separate from the one in CalendarOnPhotoActivity. Two copies can drift apart, so a saved file could land in a different folder from the one the activity expects. I want one shared definition of the camera folder, used by both, with the current selection behaviour kept.

SaveBitmapTask's doInBackground calls its own static getCameraDirectory. That method returns DCIM/Camera if it exists as a directory. Otherwise it scans DCIM for the subfolder with the most entries, skipping ".thumbnails" and "Facebook", and if none qualifies it falls back to Pictures. CalendarOnPhotoActivity has a getCameraDirectory with the same opening Camera check. Its doc comment also describes the tie rule: the strict comparison keeps the first folder on a tie and never picks an empty folder. The activity's method is an instance method, so a background task with no activity instance cannot call it. That is probably why the copy exists. I'll make the activity's method static and have the task call CalendarOnPhotoActivity.getCameraDirectory(). The method only reads Environment and the filesystem, so it needs no instance state. Then I'll delete the task's copy and its now-unused Environment import. Going the other way, with the activity calling the task's method, would leave the documented version as the one that gets thrown away.

I still need to check that the activity's copy has the same exclusions and the same Pictures fallback. Removing the task's copy is only safe if they match. I also need to check whether anything else calls SaveBitmapTask.getCameraDirectory, because that reference would break. The task's existing mkdirs call still covers the case where the chosen folder doesn't exist yet. A test should cover four cases: Camera present, DCIM with only excluded or empty folders so Pictures is returned, a tie where the first folder is kept, and the task and the activity returning the same folder.